Pressing back twice quickly on a reveal-circle fragment while its close animation is running starts the close a second time. That can pop an extra fragment off the back stack. A second press during the close should do nothing, so exactly one fragment is removed.

Right now removeFragment runs its whole path every time it is called. When animations are on, it reads the display size and starts the closing reveal. It probably pops the fragment only when that animation finishes, so there is a gap during which another back press calls removeFragment again. That second call starts a second close and probably a second pop, which removes a fragment the user never meant to leave. I'm adding a boolean, mClosing, to the fragment. removeFragment returns early if it is already set, and sets it before doing anything else, so the guard covers both the animated path and the path with animations disabled.

The flag must not stay set forever. The same fragment instance can be shown again and call setupRevealAnimation, so I'll clear mClosing there, at the start of each reveal. A test should press back twice during the close and assert that only one fragment is popped. It should also show that a later close still works after the fragment is set up again.